On every command a player runs, the command-preprocess handler copies the whole `Main.haveit` list into an array, but only uses the copy's length. The copy suggests a snapshot that is never actually used. The handler should avoid that work and read plainly, with unchanged behaviour.

Right now `onCommandPreprocess` calls `Main.haveit.toArray()` only to get `players.length` as the loop bound. Each player is still fetched with `Main.haveit.get(i)` from the live list. So the array costs an allocation and a copy on every command and buys nothing. It also misleads readers into thinking the loop runs over a stable copy. Reading `Main.haveit.size()` once before the loop gives the same bound without the copy. I am not iterating the array instead, because that would change which list the players come from, and this task is a cleanup, not a behaviour change. The comment needs rewording so it no longer mentions a snapshot.

While I'm here, `new StringBuilder("")` becomes `new StringBuilder()`. The rebuilt message is unchanged: `cmd[0]`, then a space, then each remaining word followed by a space. The other `Listeners` class has the same pattern and gets the same edit. A test should check that each player in `haveit` is visited once per command and that `msg` is built exactly as before. Whether `haveit` can change while the loop runs probably deserves a separate look.